The view binding classes look up each required child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unlike the usual Android convention of root first, then id. That makes the many generated `bind` methods hard to read and review. We want every required-view lookup in these bindings to use the readable, conventionally ordered form, with unchanged behaviour. That includes the same views checked, in the same order, failing on the same missing id.

Each `bind` method here, in `QrisBankAccountViewBinding` and its siblings, runs a `missingId` labelled block. It sets `id` to a resource constant, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected widget type, and breaks out on null. The code after the block uses `id` to say which required view was absent. Some lookups, like `bankAccountDetailLayout` and `bankAccountRegionImageContainer`, are only checked for presence and never stored. `bankSeparator1` is fetched as a plain `View` with no cast.

The problem is readability, not a bug. `a` hides what the helper does, and the reversed argument order trips up anyone used to `findChildViewById(rootView, id)` from the view binding library. I am swapping each call to `ViewBindings.findChildViewById(rootView, id)`, and I mean it to be a pure rename plus argument reorder. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, with that signature. I also need to confirm its behaviour matches `a`: a recursive search under the root that returns null when nothing is found. If the two differ, for example in how far down the tree they search, the bindings would quietly change. I could keep `a` and add a comment at each site, but that leaves the confusing order in place at every call. Renaming the calls fixes the problem at the source.

The edge cases are the ones the comments point at. The order of the checks must stay exactly the same, because the first missing view decides which id the exception names. Presence-only lookups must still be made even though nothing stores them, so a layout without them still fails to bind. Casts must stay as they are. A view that has the right id but the wrong type would still throw a ClassCastException, except for plain `View` lookups such as `bankSeparator1`, which accept any view type. In `ActivityMapsBinding` the id is passed as a literal instead of the `id` variable. I keep that form and only move the argument position.

The same change has to be applied across the other binding classes, including `TabLayoutPaymentBinding`, `ActivityPaymentCheckoutBinding` and `ActivityMapsBinding`. I should search the project for any remaining `ViewBindings.a(` calls so none are left on the old form. Whether `a` itself can then be removed depends on other callers, which still needs a look.

A test should inflate each affected layout and bind it, checking that the fields come out as the expected views. Then it should drop required views from a test layout and assert that `bind` throws with the message naming the first missing id in order. That covers a presence-only view such as the region image container as well.